The cancel handler for the offline notification dialog depends on a callback type called `b`, and it signals the caller through a method called `a()`. Neither name says what it is for, so anyone reading or extending the dialog flow has to hunt around to learn what happens on cancel. The callback type and its dismissal method need descriptive names that make the "dialog was dismissed" notification clear at every call site.

Right now `DialogCancelListener.onCancel` does three things in order. It removes the entry from the `PingStore`. If a tracker exists, it logs a "dialog_click" event through `OfflineNotificationDialog.logDialogEvent`. Finally, if a listener exists, it calls `listener.a()`. That listener's type is `b` from the `com.google.android.gms.ads.internal.overlay` package, and nothing here explains what `a()` means. From where it sits, after the entry is removed and the cancel is logged, it is clearly the "user dismissed the offline notification" callback. I am renaming the type to `OfflineNotificationListener` and the method to `onDismissed`. I am not adding a wrapper or an adapter, because a second name for the same thing would only spread the confusion.

The rename happens in five places in this file: the import, the field, the constructor parameter, the local variable in `onCancel`, and the call in `onCancel`. Behaviour stays the same, including the null checks and the order of calls. The interface declaration itself still has to change. So does every implementer and every other caller that constructs this listener or calls `a()`, and the other dialog click listeners in this flow probably need it too. The existing dialog tests should keep passing, and they should check that `onDismissed` is still called exactly once on cancel, and not at all when the listener is null.